The places list code still names its JSON objects as if they held routes. The distance comparator calls them someRouteJson1 and someRouteJson2. The loop that builds the list and the handler that reloads a single place call them someRouthJson, which is also misspelled. Each of these objects actually holds a place, read from keys such as nameLocation, address, infoText, latitude and longitude. The misleading and misspelled names make the class harder to read and maintain. The variables should be named after what they hold, and behaviour should stay exactly the same.

In MyPlacesList, three places parse a place string into a JSONObject. The comparator parses two strings, a and b, and reads their latitude and longitude with optDouble. It then computes each point's rounded distance from myLat and myLon into A and B. The list-building loop parses each entry of listAllPlaces. It reads nameLocation, address and infoText with getString, and latitude and longitude with optDouble. The third spot, inside a handler, does the same for a single somePlace once it is non-null. In all three places the local variable names suggest routes, and two of them are misspelled. The code has probably been adapted from route-handling code, so the names no longer match the data.

I want to rename the variables and touch nothing else. In the comparator, placeJsonA and placeJsonB map naturally to the existing a/b and aLat/bLat naming, which is clearer than numbering them 1 and 2. In the other two spots, placeJson is enough because each block handles only one place. I considered pulling the repeated parsing into a shared helper, since the loop and the handler are nearly identical. I decided against that here. It would change structure and how exceptions flow, which goes beyond a naming cleanup and deserves its own review.

Each variable is local to its try block, so there is no shadowing risk. The loop and the handler can both use the name placeJson without colliding. The JSON keys, the exception handling that catches JSONException and prints the stack trace, and the use of optDouble versus getString all stay as they are. The null check before parsing also stays the same. Before finishing, I should make sure no other place in the file still refers to the old names, so that it compiles.

Since behaviour is unchanged, a test only needs to confirm things work as before. Sorting should still order places by rounded distance from the current position. Parsing should still fill in name, address, info text and coordinates for each list entry and for the single-place path.